MainActivity starts a once-per-second background loop that nothing ever cancels. When the activity is destroyed, the loop keeps running on the IO dispatcher and holds onto work after the screen is gone. The loop should stop when the activity is destroyed, so it no longer wastes work or leaks.

In onCreate, MainActivity launches an infinite while loop with CoroutineScope(Dispatchers.IO).launch. Each pass picks two values with Random.nextInt(1, 101) and waits between iterations. The scope is built on the spot and never stored, so nothing can cancel it. The existing comment even says it runs after the activity is gone. The fix is to launch the loop in the activity's lifecycleScope, still on Dispatchers.IO. That scope is cancelled on destroy, and delay is a cancellation point, so the loop ends at its next suspension. Storing a scope and cancelling it by hand in onDestroy would also work, but lifecycleScope already does that job. The CoroutineScope import goes away and the comment gets updated.

The same pattern shows up in MineFragment and Mine2Fragment. Those collectors touch binding, so they should use viewLifecycleOwner.lifecycleScope, not the fragment's own scope. A test should build the activity with Robolectric and check that the lifecycleScope job has children. It should then destroy the activity and wait until no children remain.